The prenatal check list no longer builds against the reworked period manager, which stops exposing today's state the way this adapter asks for it. Each check row still needs to show its pregnancy week, counted from the start of today's period or pregnancy.

Right now `initView` works out `diffDay` by negating the check date's `numDaysFrom` the manager's current-period `startDate`. It then prints `diffDay / 7` as "孕%d周". The reworked `PeriodInfoManager` keeps today's state in its `CurrentInfo`. That type has a `startDate` field, documented as the pregnancy start while pregnant and otherwise the current cycle's start. Stages are built from the period's `firstDate`, so the count still runs from the last menstrual period. The new accessor for that state is probably the no-argument `getPeriodInfo()`, the same one `InitialFinishActivity` now switches to. I only change the call and keep the arithmetic and the `startDate` field as they are, since nothing else here needs to move.

There is one edge case to check. `CurrentInfo.startDate` has no default value, so I still need to look at what `getPeriodInfo()` returns when there is no period data. A test should pin the comment's example: a start date 45 days before the check date must show week 6.